The shared title/message/button view holder no longer compiles. It imports BasePage from a stale package, and its three ButterKnife bindings carry no view ids. The holder's views need to bind to the platform title and message ids and the app's action id. Then screens such as the recipe sponsor card can reuse it.

Today TitleMessageButtonViewHolder imports BasePage from a package named "page", which is out of step with the rest of the project. Other pages and holders are moving to ru.caldelin.android.view.BasePage. Its @BindView annotations on titleView, messageView and actionButton also have no id argument, so nothing says which view each field maps to. The class comment already says the fields come from the platform title and message ids and the app's action id. The generated _ViewBinding looks them up with android.R.id.title, android.R.id.message and R.id.action, and treats all three as required.

I'll point the import at the new BasePage and give each annotation its explicit id. That means android.R.id.title, android.R.id.message and R.id.action, and bringing in ru.caldelin.patee.R for the last one. This way the annotations agree with the binding class. It's also the pattern FoodsPage, ProfilePage and NotificationListItemHolder are moving to. Any layout used with this holder, such as view_title_message_button_1, probably needs all three ids, because a missing one will fail the required lookup. A test should inflate that layout and check that all three fields are non-null.